When a request is accepted, the destination picker still shows the destination chosen for an earlier request, both its name and its header label. The accepted request should start with an empty destination and the default "destination" label. Also, the time-refresh loop keeps running after the activity closes or after a request is handled. That can stop the exit work from running, so the loop should stop at those points.

When the accept branch shows mLayoutTimeInfo and the destination picker, it does not clear anything. mDesGeoPoint and mStrSelDesName keep whatever the last selection left. The textview_seldest_header and txtview_seldest views keep the old text too. So a second request can go out with a stale destination. I'll reset both fields to null and "" in that branch. I'll set the header back to the R.string.btn_des resource and blank the selected-destination text view. That way the default really is empty, as the comment there already says.

The periodic time refresh seems to loop until bExit is set. In onDestroy the existing comment says the loopers are quit from a task posted to the accept thread. If the refresh runnable keeps reposting itself, that quit task may not run in time, or may not run at all. I'll set bExit = true right after super.onDestroy(), before anything is posted. In the handling path that increments PlusShowNum and then deletes a friend invite or keeps the row with state 2, I'll also set bExit. I'll remove mrunnable from mhandler, checking both for null, and clear mrunnable. Setting the flag alone would leave one already-queued run. The guess that the loop checks bExit needs a look in the runnable. A test should show that accepting twice leaves the destination empty the second time. It should also show that no refresh callbacks run after handling the request or after destroy.